The looper-thread leak check in our Robolectric tests gives unreliable answers. It only waits for the count to reach zero, so threads still starting get missed, and threads that were already running before the step get blamed on it. Tests should report only loopers newly left behind.

Right now loopingThreads samples all thread stacks for frames in android.os.Looper's loop method together with frames from com.velralio code. If the count is zero it returns at once. Otherwise it idles the main looper, sleeps 20 ms and tries again, giving up after 100 tries. That gives two wrong results. A zero taken while a worker is still starting is accepted at once. A thread that legitimately stays in loop() is waited on for about two seconds and then reported anyway. The tests compound this by asserting 0, so loopers started by earlier steps in the same test fail the check for the activity under test.

I want a count that has settled, not one that has reached zero. Each round first idles the main looper, sleeps 20 ms and then samples. The function returns once eleven rounds in a row give the same value, about 200 ms of stability. The callers in ProductsDetailActivityTest, ShoppingCartFragmentTest, ShoppingOrderActivityTest and ProductsMainActivityTest then take a baseline just before opening the new screen and assert equality afterwards. That check should fail only when the newly opened activity leaves a looper thread running.